The account tasks and their callers still bring in the result-callback interface from the old callback package, and the event-tracking and logging helpers from the common package. These shared pieces now have their homes in the codec and util packages. Every task and screen should point at the same locations, so that the old scattered copies can be retired without anything breaking to compile.

Right now RegisterTask takes a ResultCallback from callback.ResultCallback. It stores it in its public listener field and accepts it in both the constructor and the static start helper. EventTracker and LogUtil are imported from common. The sibling tasks GetCodeTask, LoginTask and ResetPasswordTask, plus the fragments and presenter that build anonymous callbacks and the holder that takes one as a parameter, do the same thing. LoginPresenter uses yet another path, app.callback. The aim is one callback type, app.codec.Callback, and one util home for EventTracker, LogUtil and ActivityLauncher. A compatibility alias would keep two names alive, so I am moving every reference instead.

In RegisterTask, only the imports and the parameter and field types change. The constructor's argument order (phone, password, nickname, verifyCode) stays as it is, and so does its assignment to fields. RegisterHook stays under common. Callers override onResult(int, String, Object), so Callback probably needs to keep that exact signature, and I should confirm it does. The other references that are not yet updated still need a search. The build compiling cleanly is the main check. A simple test could start RegisterTask with a Callback and assert that onResult receives the code and message.